The custom dialog class exposes its methods only under single-letter names such as a and b. Call sites for content views, messages and the OK and cancel buttons are hard to read and easy to mix up. These methods should have descriptive names so each call says what it does.

Today UnsubscribeClickListener builds its confirmation dialog with a(view) to attach the content view, b(R.string.OK, …) for the confirming button and a(R.string.cancel, …) for the cancel button. Because a is overloaded for content, messages and the negative button, and b for both the positive button and a no-argument call elsewhere, nothing at the call site tells a reader which is which. I am renaming the dialog's methods to setContent, setPositiveButton, setNegativeButton, addMessage and hideSecondaryButton. Adding descriptive wrappers around the letters would keep the ambiguous names alive, so I am replacing them.

This has to be done across every caller at once. That includes SubscriptionOptionsClickListener, the album and track menu listeners and RecentlyAddedMenuListener, along with the dialog class itself. Each overload has to be matched to its meaning, with a(View) becoming setContent and a(CharSequence) becoming addMessage. The argument order and the listeners passed stay the same. The only check needed is that everything compiles and the dialogs behave as before.